On the subject-wise report screen, the header cells and rows of the periodic assessment table show text much larger than intended. The size grows with screen density, so it overflows on high-density phones. The table text should appear at the intended size defined by the homeScreen dimension on every device.

The header loop calls setTextSize with getResources().getDimension(R.dimen.homeScreen). The data rows probably use a textSize local that is computed the same way. getDimension returns a value already converted to pixels. setTextSize with a single argument reads its input as scaled pixels, so the density gets applied twice. On an xxhdpi device the text ends up about three times too big. The fix is to divide both values by getDisplayMetrics().scaledDensity so that the sp value is recovered.

Another option is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. But the rows take the shared textSize float, and that float is probably handed to other setTextSize calls that I still need to check. Converting the number once, where it is computed, keeps every caller correct without changing each call. Dividing by scaledDensity, not density, keeps the user's font-scale setting. A test should check that on devices of different density the cell text size comes out equal to the homeScreen value in sp.